The tax calculation dialog code no longer builds. Its calls have drifted from the helpers they use: the print header, the summary builder, pagination, the dialog header actions, the legal declaration dialog, the band tables and the money formatting. The calling screen also changes. It now passes an obligation that may be missing, expects printed pages as images, and confirms with a calculation ID plus a declaration type. The summary builder in another file needs the individual section builders. The dialog should compile, show, print and submit again, with no crash when there is no obligation.

The file calls names that do not match what the project provides. The per-page header calls `TaxCalculationHeader`, but the composable at the top of the file is `TaxCalcPrintHeader`. `showCalculationList` passes `spacing` and `submitStatus` to `buildSummaryContents`, which takes `compact` and `progress`. It passes `contents` and `header` to `PrintUtil.paginate`. `DialogHeaderActions` gets `onShowList`, and `LegalDeclarationDialog` gets `declarationText`, `confirmText` and `onCancel`. Inside the `LazyColumn` the code calls a lowercase `populateList` that does not exist. `generateTaxCalcSections` calls a lowercase `taxCalculationDialog`. The NIC and CIS code calls `formatPounds` and `formatWholePounds` as extensions, and `TaxBandTable` gets `header`. The build breaks at every one of these calls.

The types are also out of step with the caller. The calling screen now hands over a nullable obligation with no `!!`. It wants printed pages as `List<BufferedImage>` and confirms with `(calculationId, confirmType)`. So I change `showCalculationList` and `CalculationButton` to take `FinalDeclarationObligation?` and an `onPaged` of `List<BufferedImage>`, and I import `BufferedImage`. `confirmSelection`'s `onConfirm` becomes `(String, String)`. The `selectObligation` parameter of `TaxCalculationDialog` becomes `(List<BufferedImage>) -> Unit`. In `generateTaxCalcSections`, the loose `(Any?, Any?)` and `(Any?)` callbacks become `(String, String)` and `(List<BufferedImage>)`. The parameter names `tryNotify` and `selectObligation` no longer describe their jobs well, but the caller binds to them by name, so I keep them and only fix the types.

`PopulateList` takes `List<*>` and wraps each item in `LazyItemContent`, which gives the list no usable type. `buildSummaryContents` builds a list of composable lambdas, so I type the parameter as `List<@Composable () -> Unit>` and invoke each item directly. The `LazyColumn` then calls `PopulateList(summarySpec, this)`. The pagination label for the per-page renderer is `showFooter`, even though the lambda draws the header. That name is unclear to me, and I will check in `PrintUtil` that it really does drive the page header before relying on it.

`buildSummaryContents` lives in another file and adds the section builders to its list, so those builders have to be reachable. I make `taxCalcContent`, the savings, dividends, lump sums, life policy, NIC, Class 4 band, CIS, allowances, pension, other inputs and calculation summary sections `internal`. I leave their `*Content` helpers private. I also switch the student loan label from `planLabel()` to `readableName()`. I add a small `statusIndex` helper that maps waiting, success and failure to consecutive indices from a starting value, and -1 for anything else.

There are two edge cases to watch. With a null obligation, nothing in this file should dereference it, so every use has to tolerate null, including the remember keys. The Class 4 code also formats income in whole pounds but amounts with pence, and that split has to stay. A comment block in the file still lists `TaxBandTable(header: ...)`, so it probably needs updating to `headers`. The other names it lists also need checking against the real signatures.

For tests, I want the file to compile against the current helpers first. I then want a check that `buildSummaryContents` output renders through the lazy list without throwing when the obligation is null. Print should deliver one `BufferedImage` per page in a single `onPaged` call, each with the header. Confirming the declaration should reach the caller with the calculation ID first and the confirm type second. A test should also pin down `statusIndex` returning `first`, `first + 1`, `first + 2` and -1.